The buttonless status panel class is called WarningDialog3, and the name says nothing about what it is. It sits beside WarningDialog2, so readers of TestStatusHandler cannot tell the two apart. The class should carry a name that describes its role as a status panel.

TestStatusHandler keeps two dialogs. messageDialog is a WarningDialog2. testDialog is a WarningDialog3, which is the panel with no buttons: an image above a title line and an information line, built from the dialog_warning_status layout. handleStatus takes testDialog into a local, testing, and uses it to report test progress. The numeric suffix suggests a third variant of the same thing, but the class does a different job. I am renaming the class itself to WarningStatusDialog, which matches its layout name, rather than adding a comment at each use site.

The rename moves the class file, and the class declaration and constructor change with it. In this handler the field type, the construction in the initializer, and the local in handleStatus all change. Behaviour stays the same. Other references to WarningDialog3 elsewhere in the project still need a look. A compile of the project is the real check, since no logic changes.